The bottom panel fragment showing related games or gift packs comes back empty after Android recreates it, for example after process death or a configuration change. The recreated fragment has no data and its view is null. The fragment should keep its related lists and the tag across recreation, so that users see the same content instead of a blank or broken screen.

Right now MyBottomFragment's two argument constructors only set the fields relatedList, or arrayList and tag. When the system recreates a fragment it calls the no-argument constructor, so those fields stay null and onCreateView ends up returning null. The class comment says this outright, and @SuppressLint("ValidFragment") hides the lint warning about it. onCreateView already reads layID back from savedInstanceState, but nothing restores the lists. The usual fix is to put the data into the fragment's arguments Bundle, because the framework keeps that Bundle and gives it back to the recreated instance. I keep the existing constructors so that callers don't change. Each constructor also builds a Bundle with putSerializable for its list (plus putInt for tag) and calls setArguments. Then onCreateView reads the three values back when getArguments() is non-null.

For the lists to be serializable, Related_Download and DiscoverDetailBean.Related must implement Serializable. Any field types inside them that are not serializable still need a look. Each constructor fills only its own keys, so the missing list comes back null and getInt("tag") defaults to 0 for the related-list path. That matches how the fields start out, since they are never assigned there. A test should recreate the fragment, for instance with "don't keep activities", using each constructor, and check that the same list and tag come back.